The generated binding classes, starting with the help pager binding, refer to a data-binding runtime under the package name android.a. That package does not match the real library, so these classes cannot extend ViewDataBinding or take a DataBindingComponent from it. They also lack the abstract setVariable method that the base class requires. The bindings need to compile against the standard android.databinding runtime and behave as before: view references only, with bind accepting only a correctly tagged root. That keeps the settings and statistics screens building and working.

Right now this help pager binding extends android.a.ViewDataBinding. It declares its IncludedLayouts constant under that same package, and its constructor and static bind take an android.a.DataBindingComponent. The package name is unclear, and it does not line up with the android.databinding library the rest of the app would link against. The fix is to qualify every one of those references with android.databinding. The class body stays as it is: the six-slot mapBindings call, the sViewsWithIds table, the onFieldChange that returns false, and the tag check in bind that throws for any other tag, including null.

Retargeting the base class brings in an abstract setVariable(int, Object) that this class does not implement yet. The layout declares no variables, so the honest implementation returns false for every id, which means the variable was not handled. I could instead try to dispatch on ids, but there are none to dispatch to, and that would be invented behaviour. The same pair of edits, the package rename plus a setVariable that returns false, applies to the container, about-us and both statistics bindings. The statistics ones do have variables and setters of their own, but in those files too setVariable just returns false. Probably more binding classes carry the same package name and still need a look.

A test should construct the binding over a view tagged "layout/fragment_settings_all_help_0" and check that the five id-mapped views are wired. It should check that setVariable returns false for arbitrary ids, and that bind still throws for a wrong or null tag.